In the login screen's toggleEnlargeNumber method, the local animator that fades the enlarged phone number in is named with a misspelling, "enargaNumberAppear". The name is unclear, does not match its paired "enlargeNumberDisappear", and makes the code harder to read and search. It should be spelled consistently, with no change in behavior.

In toggleEnlargeNumber, one ObjectAnimator fades enlargeNumber's alpha from 0 to 1. Another fades it from 1 to 0, and moveToDown shifts rlAnimationMove by enlargeNumber's height. The fade-in animator is called enargaNumberAppear, while its counterpart is enlargeNumberDisappear. That mismatch hurts readability and makes a search for "enlargeNumber" miss one half of the pair. I'm renaming it to enlargeNumberAppear to match the view field and its sibling.

The variable is local to the method. Besides its declaration, it is used only in set.playTogether in the enlarge branch, and that usage has to change too or the method won't compile. Nothing outside the method can refer to a local, so no other files need updating. The animation values, the early return when enlargeNumber.isShown(), and the layout-height adjustment all stay as they are. Since behavior does not change, no new test is needed. A successful compile and the existing login-screen behavior are enough to confirm it.